The floor picker gets its button backgrounds, its "available" text colour and its button size from the holder classes `app.Drawables`, `app.Colors` and `app.Dimens`. It does not use the app's own generated resource class, `com.dravono.apps.android.igem.R`. Those holders probably don't line up with the resources the app actually ships. The picker should resolve the floor button drawables, the available-floor colour and the button size straight from the app's real resources. That way it builds and renders against the same resource table as the rest of the UI. The picker's visible behaviour should stay the same.

Right now `FloorPicker` draws its styling from three imported classes. `Drawables.floorButton` and `Drawables.floorButtonSelected` supply the button backgrounds. `Colors.floorAvailable` supplies the text colour for floors in `availableFloors`. `Dimens.floorButtonSize` gives the pixel size used for the container's layout params and again in `setFloors`. These are passed to `setBackgroundResource`, `ContextCompat.getColor` and `resources.getDimension`, all of which expect real resource IDs. If the holder values don't match the IDs aapt generated for this app, the picker either fails to compile or resolves the wrong resources. That gap is probably the cause.

The direct fix is to import `com.dravono.apps.android.igem.R` and reference the resources by their generated names. `R.drawable.floor_button` and `R.drawable.floor_button_selected` follow drawable file naming. `R.color.floorAvailable` and `R.dimen.floorButtonSize` keep the names already used in the holders. I could keep the holder classes and re-point their fields at `R`, but that leaves an extra indirection for nothing. Referencing `R` directly is what the other views need as well, so it keeps the project uniform. `StepMarkerView` and `OCRFragment` are getting the same switch from their own holder imports to `R`. Other classes that still import `app.Colors`, `app.Drawables`, `app.Dimens` or similar holders probably need the same treatment, and I still need to check for them.

I want the rest of the logic left exactly as it is. The selected-floor comparison uses `Double.parseDouble` on the button text against `selectedFloor` or `floor`. Buttons for whole floors are labelled with the rounded value. Available floors get the coloured text, and everything else gets `Color.BLACK`. I'll also leave the existing comment about `availableFloors` not being filled in that first loop as it stands. I'm only swapping where the IDs come from, not adjusting that behaviour.

There are a few edge cases. Every resource name must exist in the app's resources with the exact spelling, for example `floor_button_selected` and not a camel-cased form. Otherwise the build fails. `getDimension` returns a float that is cast to int for `sizePixels`. That cast stays the same, so the button size should match whatever the dimen resource defines.

A test should pin down the following. After `setFloors`, every button has the `floor_button` background. After a floor is selected, only the matching button carries `floor_button_selected`. Buttons whose floor is in the available list use the `floorAvailable` colour, and all other buttons are black. The layout width should equal the `floorButtonSize` dimension.